When a media description is read back from a parcel, the resulting compat object comes from the platform description via a conversion call. That skips the media URI worked out just before and the values already pulled out. The restored description should carry exactly those values, with an extras URI taking precedence.

Right now the creator reads mediaId, title, subtitle, descriptionText, iconBitmap, iconUri and extras. It then computes resolvedMediaUri, preferring a URI from extras and otherwise falling back to MediaDescriptionApi23.getMediaUri. After that it throws all of these away and calls MediaDescriptionCompat.fromMediaDescription(description). So resolvedMediaUri is never used, and whatever that conversion produces wins. I'd rather build the compat object straight from the values this code already has. Its constructor isn't public, so I'll use MediaDescriptionCompat.Builder, setting each field plus setMediaUri(resolvedMediaUri). The conversion call would make me adjust its output afterwards, which is clumsier.

Two things still need a look. The builder may not keep a reference to the platform description the way fromMediaDescription probably does. And extras could still hold the media-URI key. A test should parcel a description that has a media URI in extras and check that it wins. A second test should cover the fallback to the description's own URI when extras has none, and a third should check that the other fields round-trip.